The recipe detail route (inventory/recipes/{id}) draws nothing today. The detail view expects a recipe with a name and a web address, but the recipe view model holds the bill-of-materials detail, which has no web address. Tapping a recipe in the list should open a real screen. It should show the item, label, version, status and each component's quantity per batch, along with the loading and error states and the activate and archive actions.

ScreenRenderer kind 2 casts the state to RecipeState and reads a Recipe, loading, loadError and actionError from it. It then hands the Recipe to RecipeViews.detail. RecipeViewModel exposes a DeliveryState whose recipe is a BomDetailDto. So the renderer and the view model disagree on the state type, and the inventory route leaves case 0 empty rather than wire them up. The cleanest fix is to make the renderer read DeliveryState directly. Converting BomDetailDto back into Recipe would need a web address that the DTO does not carry, and it would keep a state class nothing else fills. So RecipeState goes away.

In this branch I change the casts to DeliveryState and pass the BomDetailDto to RecipeViews.detail. The load error now comes from DeliveryState's error field, not loadError. The null fallback "Could not load the recipe" stays. The loaded-recipe-first ordering also stays, so a refresh keeps the detail visible while loading is true. The onOpenWeb lambda is still threaded through, but detail no longer draws the web button because there is no address. Elsewhere, detail renders the item name, a joined status line and the components. A RecipeDetailScreen frame supplies the top bar, the bottom-bar actions and an archive confirmation, backed by a new archiveRecipe call. The route's case 0 then calls that frame.

Tests should check three states. A loaded DTO shows the item name and the bom-status line, and stays visible while loading. With no recipe and loading, the bom-loading indicator appears. With no recipe and no loading, the error text appears, falling back to the fixed message when error is null.